The mall deep-link test covers a deep link and the home grid's 超市 and 送水 tiles, but not the home feed's first middle advert, which also sends the user to a mall page. A broken advert link would go unnoticed. Tapping that advert should load its seller list page from the bundled web root, and the rejected links that follow should leave that page loaded.

Today deepLinkAndHomeGridOpenMallPages sets a zaltarex scheme link and checks the page it loads. It then taps home grid tiles, the last being "b16", and ends on seller_list.html with the long categoryId. After that it feeds in two links that must be refused. One points outside the web root and the other uses http. It checks that DataManager.scheme is cleared and that the last loaded URL has not moved off the b16 page. The home feed's middle adverts are checked only in the feed test, and there only to see that the mall tab is chosen, not which page the web view loads. I want the mall test to follow the first middle advert (middle_ads_1, priority 1) all the way to its page, seller_list.html?categoryId=1.

After the grid step, I show the tab bar again and switch to tab 0. I fetch the middle-advert header (position 3 of fragment_feed_common_list) through FragmentFeedCommonTest.header, tap middle_ads_1, and assert the new URL. Because the rejected links come after this, the final assertion must now expect the categoryId=1 page and no longer the b16 page. That still shows neither refused link replaced what was loaded. The javadoc should list the advert and say these are pages the bundle holds. The feed test is probably being moved to middle_ads_1 as well, so both tests agree on which advert is the linked one.